Several record constructors have parameter names that say nothing about their meaning, such as `output1`, `Output` and `output1RefCount2`. `MetadataRecord` is one of them. The two strings it passes up to its base are hard to tell apart. Readers and IDE hints should show what each argument actually is.

Today `MetadataRecord`'s constructor takes its two `StringInStorage` arguments as `output1` and `Output` and passes them straight to `ObjectDeclarationFileDataRefCount`. Nothing is done with them locally. `MetadataRecordReader` reads them in order after the ref-count byte, under equally vague local names. The comment there only says "two strings". The order at these call sites tells me the first is the file data reference and the second is the extension. `PageRecord` and its reader follow the same pattern, so I am renaming both to `fileDataReference` and `extension`. The related cipher and encrypted records get names like `countReferences`, `propertySet` and `md5Hash`, which match what their bases expect.

This is a rename only. Argument order, types and behaviour stay the same, so callers need no changes. The one thing to check is that the names match what the base class fields actually hold, which probably means a quick look at its getters. Existing parsing tests should pass unchanged.